Two things go wrong on the client screens. If I open a client and tap "Relance" before that client's invoices have finished loading, the reminder is not handled cleanly. It should be refused with a clear message that the invoices are still loading. Also, when I create an SAV with a long comment, the comment is not stored whole. The full text, followed by its blank line, should be kept so the repair history stays complete. The client tests should cover both cases so neither comes back.

On the client screen, ActivityClient loads the invoice list into `factures` off the UI thread. The "Relance" handler already refuses when the client has no mail, but it does not check whether `factures` is still null. A quick tap builds the reminder from a list that does not exist yet. I am adding a null check with its own `Utils.smallAlerte` and marking the field volatile so the UI thread sees the loader's write. I am refusing instead of waiting because blocking the UI thread on a network query would be worse than asking the user to tap again. To test it, I keep the invoice query from finishing by holding the SQLEBP class monitor while I open the client and press "Relance". That probably works because the EBP queries synchronize on that class, but I still need to confirm it. Then I wait for a toast and assert the exact text "Relance impossible : factures en cours de chargement".

At SAV creation, the comment plus "%n%n" goes into MSG_SAV as a single row. The existing test only uses "ne charge plus", so a long comment was never exercised. The other path, ajouteCommentaire, already writes in pieces of 100 characters. Creation will do the same instead of widening the column. It will also use the generated SAV key rather than `max(cle)`, so the pieces attach to the right SAV. SQLformat stops replacing apostrophes with spaces, since prepared statements make that unnecessary.

The creation test should use a comment just over 100 characters, so it spans two rows. It reads the rows back with group_concat ordered by CLE with an empty separator, and compares the result to the comment followed by the two newlines. That checks both the split and the order of the pieces. The other SAV assertions stay the same.